Some statements in BattleCanvas are hard to read. The tomb image array is allocated and its first slot filled in one chained expression, and the frame counter is bumped through a needless local alias. Both should be written plainly, and game behaviour must not change.

When the tomb graphics load, the code creates a two-element Image array, assigns it to ptr.tombImages and fills index 0 in one expression, `(ptr.tombImages = new Image[2])[0] = ...`. The next line then fills index 1 in the normal way. Later in the update path, a local `BattleCanvas ptr = this` exists only so that `++ptr.frame` can run. Both forms work, but a reader has to stop and check that the alias is really `this` and that the parenthesised assignment returns the new array. I'm rewriting each one: first allocate tombImages, then fill slots 0 and 1 in two parallel statements, and increment this.frame directly. This matches the cleanup being done in GameScreen and HighScoreCanvas.

The semantics are unchanged. The 63-pixel split of tombSource still produces the same two sub-images, tombSource is still nulled and System.gc() still runs. The frame counter still wraps after it passes 2000. Dropping the local removes one `ptr` declaration inside that block, so I should check that nothing later in the block still uses it. A quick check that both tomb halves draw and that the animation cadence continues across the wrap is enough.